Two problems on the live whiteboard screen. When a screen opens over the board during class, such as the teacher's push in the lesson screen or a picture, the student drops out of the board room and RTC. And when the last tab is closed or the board is cleared, the pager and tabs keep showing stale pages. The student should stay in the class until the board itself is left, and an emptied board should look empty.

In PaletteActivity, onStop calls BJwsService.leaveRoom() and VideoRTCService.closeAll() on every stop. Any activity launched over the board stops it, so the student leaves the board room and video whenever CourseActivity shows a push or a picture viewer opens. I'll guard both calls with isFinishing(). The room is then only left when the board is really being finished. I'd rather not move this into onDestroy, because the tests finish the activity and then drive pause, stop and destroy, and keeping it in onStop keeps the existing ordering. One open question is whether anything reaches onStop after finish() without the services being torn down elsewhere; that still needs a look.

In initViewPager, the early return fires whenever fragments is empty, which leaves an existing adapter showing its old pages. I'll return early only when the list is empty and no adapter exists yet. That lets the existing-adapter path empty the pager, and the tabs follow it. Tests should pin down three things: covering the board keeps the rooms, finishing it leaves them, and removing the last tab empties both the pager and the tabs.